The EOSIO account import screen fails to build. Its fragment extends the Hilt-generated base class but never tells Hilt which real base to wrap. The continue button passes its text through a parameter name the button does not take, and the preview builds `EosioAccountSetupData` with argument names that do not match the model's constructor. The screen should compile and behave like the other Compose-based account setup screens.

The fragment is declared as `ImportEosioAccountFragment : Hilt_ImportEosioAccountFragment()` with a bare `@AndroidEntryPoint`. That form only works when the Gradle plugin rewrites the superclass, and here the generated base has nothing to extend. The sibling fragments (resources, Evnovia creation, setup completed) are moving to `@AndroidEntryPoint(ComposeFragment::class)`, so I'll do the same and import `ComposeFragment` from the presentation common package. I'll keep the `Hilt_` superclass, because switching to extending `ComposeFragment` directly would break with the pattern the other fragments now follow. The override of `Content()` probably keeps working once the base is `ComposeFragment`, but I need to check that it still matches the abstract signature.

Two other call sites no longer match their declarations. The continue button passes `label = { Text("CONTINUE") }`, but the button's slot is `content`. The preview builds `EosioAccountSetupData` with `blockchain` and `isActive`, but the model takes `blockChain` and `isImport`. Since this is the import flow, `isImport = true` is the right value. I should also look for other constructions of `EosioAccountSetupData` that use the old names. The main thing to pin down is compilation of this screen. After that, a preview or UI check should confirm the button is enabled only when `validationResult` is `Valid`.